The dialog configurators set up CommonBindDialog through cryptic one-letter members: G, F, C, y, m, n, l and o. Magic numbers like 80 and 1 stand in for gravities, so nobody can tell what a dialog's layout, position, width or dim is. Dialog configuration should read plainly at every call site.

Today CommonBindDialog stores the layout in G, the bind callback in F, gravity in C (default 17) and dim in y (default 0.5). Width sits in a private widthRatio (0.8) that is only reachable through n(). m(gravity), l(dim) and n(ratio) are thin setters, and o(fragment) shows the dialog over a fragment's childFragmentManager. So one setting can be written two ways, m(80) here versus C = 1 elsewhere, and raw ints hide the intent. 80 is Gravity.BOTTOM and 1 is Gravity.CENTER_HORIZONTAL.

I'll rename these to layoutRes, bindAction, gravity, dimAmount and a public widthRatio. I'll drop the setter functions rather than keeping them as aliases, so there is one way to set each value. The gravity default becomes Gravity.CENTER, which is the same 17. The literals become Gravity constants, and o becomes show(fragment), an overload beside DialogFragment's show. Every configurator and call site has to move, including the inline bindDialog blocks and the onCreateView check on layoutRes. A test should confirm that the defaults and the applied gravity, width and dim are unchanged.